Many screens in the app cast the result of findViewById explicitly, such as (TextView) or (EditText), and the IDE flags these as redundant casts. The login dialog and related fragments and activities are full of them. The code should drop this noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now ClientLoginDialogFragment looks up participantLoginSubmit, participantLoginCancel and participantLoginEmail through rootView.findViewById, and each result carries an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing and only raise redundant-cast warnings. I am removing them and keeping the declared types, TextView and EditText. Inference then yields exactly the same type, so the click listeners, the prefill through Helper.SetText, and the TYPE_NULL handling for a stored email all behave as before. I am leaving Helper.SetText and everything else alone, since this is only a cleanup.

The same pattern appears in ClientLoginFragment, the change- and forgot-password fragments, ClientUserProfileFragment, MainActivity and QRCodeActivity, so I am cleaning those up at the same time for consistency. A cast is only dropped where the target variable already has a concrete type. One edge case is when the declared type is the wrong kind of view for the layout element. That would still fail at runtime with a ClassCastException, exactly as it did with the cast. Behaviour does not change, so a successful build with the warnings gone is the main check. A quick smoke test of opening the login dialog, with and without a saved email, will check that nothing shifted.